After an image is cropped, or after the plain filter is applied and the edit is reset, the filter previews in the editor should show the current edited image. They should not show outdated thumbnails. Stale previews mislead users about what each filter will produce.

Two places in EditImageActivity tell filterFragment about a new edit path. The first is right after loadBitmap(editPath) following a crop, where a comment says this keeps filter previews working on the cropped image. The second is next to drawImageView.clearHidden() when the plain filter resets things. Both currently call setImagePath(editPath). Judging by its name, that probably only stores the path and does not regenerate the preview thumbnails. So the previews most likely keep showing the old image until something else triggers a reload. I'll switch both calls to loadPreview(editPath), which I expect records the path and rebuilds the previews. I still need to confirm that in the fragment, since no other file changes here.

The null check on filterFragment stays, so nothing happens before the fragment exists. One edge case needs a look. If loadPreview runs heavy bitmap work, it could be expensive or fail when the fragment is not attached yet. A test should crop an image and then check that the filter thumbnails come from the cropped bitmap. It should do the same after choosing the plain filter.